When a marker is centered with a negative offset using moveToWithNegativeOffset, the map does not end up where expected. The target point should be centered first and then shifted up by the offset, so it sits clear of overlaid UI such as a bottom panel.

Right now moveToWithNegativeOffset builds two updates: a scrollBy(0, -offset) and a newLatLng(latLng). It applies the scroll first and the center move second. Because newLatLng sets the map center outright, it discards whatever the scroll did. The net effect is that the latLng lands exactly in the middle and the offset is lost. The comment even states this order, "先平移地图, 再移动中心点", which is the cause of the problem.

The fix is to swap the two setMapStatus calls. The map centers on latLng first, and the pixel scroll then applies on top of that. I'll update the comment to match. Merging everything into a single MapStatus isn't needed here, since the factory already gives me both pieces. I'm not sure whether setMapStatus is applied synchronously, so that's worth checking on a device. The null guards on baiduMap and latLng stay as they are. A test or manual check should confirm that the resulting center is offset from latLng by the given pixel amount and not equal to it.